The Taobao goods helper is used as a shared singleton, but it keeps only one callback field. When two screens, or two requests from one screen, overlap (say a goods list page and a detail page loading together), every response goes to whichever caller registered last. The other caller never hears back, or gets data meant for someone else. Each request made through the shared helper should deliver its success or failure only to the callback passed with that request. Existing callers should keep using the helper exactly as they do now. The same problem exists in the PDD, JD and Taobao V3 helpers and should be fixed the same way.

Right now every public request method in BynTaoBaoGoodsUtils (getGoods, getGoodsByActivityType, getGoodsByKeyWord, getGoodsByCategoryId, getGoodsByMaterialId, getGoodsDetailById, getGoodsSimilar, goodsCollect, goodsCollectCancel) is synchronized and begins with this.callback = callback, then builds its form or JSON body and fires the request. The callback is an instance field, and callers reach the helper through the static instance, so all of them share one field. synchronized only protects the assignment and the request setup. It does not hold the lock until the response comes back. A second call made before the first response arrives overwrites the field. The response handling probably reads this.callback when the result returns, so both results reach the later caller. The field's own comment already admits this.

One way to fix it would be to drop the callback field and pass the callback down into the base class's request and response path. That means changing BynBaseApiUtils and every subclass that relies on it, and I'd need to check how the base class looks up the callback today. A smaller option, with the same scope across all the helpers, is to keep one callback per object and make sure the shared object never serves a request itself. When a method runs on the singleton (this == instance), it builds a fresh helper with the same context, hands it the same arguments, and returns. The fresh instance then takes the normal path: it stores the callback in its own field and sends the request, so its response can only reach that callback. Callers and the base class stay as they are, and getInstance keeps its current behavior.

There's no recursion risk. The new object is never the static instance, so its check is false and it runs the original body. Code that builds a helper directly with the constructor instead of using the singleton keeps the old behavior, where one instance holds one callback. synchronized now guards only the short delegation on the singleton. Each fresh instance takes its own uncontended lock, which adds a little overhead and changes nothing else. The fresh helper reuses the singleton's context, so it holds no context the singleton doesn't already hold. Whether that context is the application context is worth confirming, because each in-flight request now keeps a helper object alive until its response returns.

Each delegating call must pass its arguments in the same order as the signature. Many methods take two ints or two Strings next to each other (page and activityType, item_id and price), so a swapped argument would still compile. I'll check each one carefully. goodsCollect and goodsCollectCancel build JSON bodies rather than form bodies, but the delegation is the same.

The same pattern goes into BynPddGoodsUtils, BynJdGoodsUtils and BynTaoBaoGoodsUtilsV3, including the V3 methods with different parameter types such as a String materialId. The comments on the callback field and on the V3 class currently describe the last-caller behavior. I'll rewrite them to say that each request made through the shared instance runs on its own instance.

A test should start two overlapping requests through the singleton with different callbacks, then finish them in reverse order, and check that each callback gets only its own response. It should also check that one failing request reports to its own caller and not to the other. A third check is that a call on a directly constructed helper sends exactly one request with no extra delegation. Running this per method would catch a wrong argument order in the delegation.